Several bridge commands from the web page in BaseWebFragment never answer. Asking for a video ad only shows a progress spinner that stays up, and nothing else happens. Reading the clipboard gets the text but never gives it back to the page. The two-step Google check (authVerify) and the TFA check (authTfa) also need their page callbacks kept, so that results arriving later can reach the page. Each command should end by calling back the page's JavaScript.

Right now `videoAdvice(cbn)` only calls `PDialogUtil.startProgress(mActivity)`. The ad is never requested, `cbn` is never used, and the spinner is never dismissed. I'm passing the call to `authAd(cbn)`, which runs the ad flow and calls back the page, instead of leaving a spinner that nothing ever closes. The clipboard command reads `cmb.getText().toString()` into `bundle` and then does nothing. I'll answer with `webView.evaluateJavascript` on `cbn(...)`, the same way other commands call back the page. The text goes through `JSONObject.quote` so that quotes, backslashes and newlines copied from anywhere can't break the script. An empty clipboard, where `getText()` may be null, still needs a look.

For `authVerify` and `authTfa`, the local `cbn` is still used for the immediate `UICallBack`. Some results come back later, though: the other auth screens pass the result on through an EventBus `AuthHandleEvent`, or as `AuthSmsWeb` data holding the token, captchaId and bizType. So I also store the callback name in `mcCbn` and `tfaCbn`, one field per flow, so the two can't overwrite each other. The event handlers that read these fields need checking. A test should cover four things: the page's function receives the clipboard text, quotes included, as its argument; an ad request no longer leaves the spinner hanging; an event from a Google check or a TFA check calls the callback stored for that flow; and a second request replaces the stored name.